The Sicredi V2 registered-billing integration has two robustness problems. Each token request builds a new JAX-RS client and never closes it, so connections and client resources pile up over the life of the application, whether the call succeeds or fails. The due date is also formatted through a shared SimpleDateFormat without any guard, and that can produce corrupted dates when several boletos are built at the same time. Client resources should be released after every token call, and the due date and discount date sent to the bank must always be formatted correctly under concurrent use.

In the token method, `ClientBuilder.newClient()` is chained directly into `.target(...).register(new LoggingJSONFilter()).path(ENDPOINT_OAUTH)...`, so the `Client` instance is never kept in a variable and never closed. Any exception is caught and rethrown as `ZalletoException("Não foi possível recuperar o token.")`, and that path leaks the client too. In the boleto-building method, `dateFormat.format(dataVencimento)` is called once for `setDataVencimento` and again for `setDataDesconto1` when a positive discount exists. `dateFormat` is a SimpleDateFormat that is probably a field shared across calls. SimpleDateFormat keeps internal mutable state, so concurrent formatting can interleave and produce garbage strings.

For the client, I'll declare a `Client` variable before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because `newClient()` itself could throw before the variable is set. The existing catch and its message stay as they are. Try-with-resources would also work if `Client` is AutoCloseable in the JAX-RS version in use. The explicit finally avoids depending on that and leaves the catch structure unchanged.

For the date, I could switch to java.time's DateTimeFormatter or create a new SimpleDateFormat per call. Both would mean changing how `dateFormat` is declared and checking every other place that uses it, which still needs a look. Synchronizing on `dateFormat` around the single format call is the smallest change that stays correct, provided every other use of that instance elsewhere in the class also synchronizes on it. I need to confirm that, or those uses still race. I'll format once into a local `vencimento` and reuse it for the discount date. That halves the time spent in the lock and keeps both fields identical by construction, since the discount date was already the same due date.

Tests should check that the token call closes the client on both the success and exception paths, for example with a mocked builder or a client that records close calls. They should also check that boletos with and without a positive `getValorDescontoFrg()` carry the expected date string in `dataVencimento` and, when present, `dataDesconto1`. A concurrent test that builds many boletos in parallel with different due dates and asserts each output matches its own input would pin down the race.